The nested parcel models like MetricGridItem are moving to @Parcelize, but the hand-written parents still reach for their companion `CREATOR` by name. That will stop compiling. Parents must read these children correctly whether they are generated or hand-written, with the parcel layout unchanged.

MetricGrid's `createFromParcel` reads the optional `metricGridItems` as a presence int, then a count, then each item through `MetricGridItem.CREATOR`. With @Parcelize the creator is generated as a static field that Kotlin source can't see as a companion member, so `MetricGridItem.CREATOR` no longer resolves. I'll switch the call to `parcelableCreator<MetricGridItem>()` from kotlinx.parcelize. It returns the right creator whether the class is generated or hand-written, so the call site doesn't depend on how the child is implemented. Restoring a hand-written companion in each child would defeat the migration.

The byte layout stays the same: the same flag, the same count, and each item in order. Other parents referencing migrated children need the same swap, as in SleepCalendarResponse, DetailItem and IndexValue. References to children that keep a companion, like `FeedMetadata.CREATOR`, can stay. A round-trip test should cover a null list, an empty list and a populated list, plus the TextBlock and type fields.